The compile listener callbacks have names that don't match what they report. A file transfer starting shows up as a "directory begin", a finished transfer as a "directory end", and so on. Implementers like the import task's progress tracking are hard to read and easy to get wrong. The event names should say what actually happens to each file.

Today writeTo announces a transfer through FileSystemCompiler.fireFileStartFor before copying. Only on a successful copy does it call incrementSuccessFor and then fireFileEndFor. Behind those static helpers, the private dispatchers fan out to listener methods such as onDirBegin and onDirEnd, whose names say nothing about file transfers. The "start" name is also wanted elsewhere: the per-file event that ListEntryWriter fires before matching becomes the start event. So the transfer helpers in this class need their own begin and end names. I am renaming rather than adding parallel methods, because every CompileListener implementer has to change anyway. Keeping the old names would leave the confusion in place.

The static wrappers in FileSystemCompiler have to be renamed so they route to fireFileTransferBegin and fireFileTransferEnd. That still needs a look. The call order and the success-only path for the end event stay the same, so every false return still skips both the success count and the end event. A test should attach a recording listener and check two cases. A successful writeTo should give onFileTransferBegin then onFileTransferEnd, with the same path and size. A failed copy should give the begin event with no end. The test should also confirm that the pre-match event from ListEntryWriter does not reach onFileTransferBegin, since AssetImportTask resets its current-file byte counter there.